This class is out of step with the reworked product-info and registration-key APIs that the console reporter and other classes now use. The "run with sudo" hint should show the same command name users type, and invalid key files should still be rejected.

Right now, when the key file is loaded, a key counts as invalid if it is null or if `getKey()` returns null. On non-Windows systems with a process set, the permission hint is built from `ProductInfo.getInstance().getExecutable()`. Elsewhere, ProductInfo is being reshaped: the usage and help lines in ConsoleReporter move to `getScriptName()`, along with `getHost()`, `getFullDescription()` and `getIssuesTrackerUrl()`. So `getExecutable()` probably no longer fits, or no longer exists, and the sudo hint would name something different from what the usage text tells people to type. I'll switch the hint to `getScriptName()` so the two stay consistent.

For the key, I'll point the null check at `getLid()`, the accessor the registration key class now exposes. The null-key check, the error message and the Windows/no-process fallback text all stay as they are. Other callers of `getKey()` or `getExecutable()` still need a look. A test should check that the non-Windows hint reads "Type `sudo <script> <process>`" with the script name. It should also check that a key file whose parsed key returns null from `getLid()` still raises the "Invalid registration key at '%s'." error with the file path.